The plate-building helper is only reachable through the LpnComponents holder object, so callers must write LpnComponents.createPlate. We want createPlate callable as a plain function from its package, with every caller, including the ongoing ANPR details screen, still building identical plates.

In OngoingAnprDetailsHandler, vehicleListItemData comes from carRepository.findPreselectedVehicle(licensePlate).let. Inside that block the handler calls LpnComponents.createPlate with ongoingParking.carLicensePlate, carCountryCode and carStateCode, plus further arguments. The handler imports the LpnComponents object to do this. Once createPlate becomes a top-level function in net.quarotro.android.vehicle.plate, the qualified call no longer resolves. So I switch the import to createPlate and call it directly, keeping the arguments and their order the same.

I could leave LpnComponents in place as a thin forwarder, but that keeps two ways to build a plate, and the qualified form would linger. I'd rather update the call sites. Other modules probably call LpnComponents.createPlate too, so I need to find and update each one. I should also check that no other visible function named createPlate creates an ambiguous call. Null or empty state codes should flow through unchanged, since the arguments do not change. A test should pin down that, for a given plate, country and state, the details state's vehicleListItemData carries the same plate as before.